On the shop review screen, tapping the like control, the translate control, or the ordered-items area of a review does nothing. Likes should toggle with instant feedback, translation should load or toggle, and the order area should open the ordered foods.

The child-click listener in ShopReviewFragment fetches the review at the tapped position and then branches on the clicked view's id. It compares against R.id.tv_like, R.id.tv_trans and R.id.tv_order. Those ids probably do not match the views the review item actually registers for child clicks, so no branch ever fires. The like toggle, the translation fetch or toggle, and presenter.onClickFoods are all unreachable as a result. The fix is to compare against the ids of the views that really receive the clicks: allreply_detail for like, view_default_trans for translate, and order_recyclerview for the order area. Other adapters and screens in the project are getting the same kind of id correction.

I am keeping the branch bodies as they are. The local like toggle still runs before the server call, the first translate tap still fetches and later taps still switch views, and the like and translate branches still return early. Before relying on this, I should check that the review adapter registers all three of these ids with addOnClickListener. The order area is a RecyclerView, so its inner items may swallow taps, and that needs a look. A test should tap each of the three views and confirm the matching behaviour runs.